In the image viewer, a GIF that fails to load leaves the progress bar spinning forever, with no image and no failure icon. A bitmap that fails already stops the spinner and shows the failure icon. A missing GIF should behave the same way, so users can see the load failed.

In ImageViewerFragment's onGifLoaded callback, proBar.stop() and setVisibility(View.GONE) only run inside the is != null branch. A null stream skips all of it, so the bar keeps spinning and loadingFail stays hidden. The comment there even states this. The bitmap path already ends the progress bar either way and shows the failure icon on a miss. The simplest fix is to stop and hide proBar before the null check, since it has to end in both cases. Then an else branch makes loadingFail visible. MyProgressBar.stop() only clears indeterminate mode, so the separate GONE call is still needed. The success path keeps its GifView listener setup and its gifViewList registration unchanged.

A test should open the viewer on a missing GIF and a missing PNG. For each page it should check that the failure view is visible and the progress bar is GONE. That would catch the GIF path regressing to an endless spinner. A loaded GIF should still show the gif view with the bar gone and no failure icon.